The logging facade in the log package is still called Logger2, and call sites across the app import and call it under that name. It should be consolidated under the plain name Logger, with every caller switched over, so the codebase uses one consistent logging entry point.

AudioExtractPickListener imports log.Logger2 and calls Logger2.error(ConvertFileManager.getTag(), e) in two catch blocks. One guards the hand-off of extractPickedAudio to the application executor. The other guards the synchronous extractAudio call, which also posts reportError to the main thread. The same pattern shows up in ConvertPickListener, SaveResultTask, ConvertFileManager, LoadingDialog and many other classes. Those use the error, warn, logError and logException variants, and PinPPanel uses a fully qualified log.Logger2. The goal is to rename the facade, so I only need to swap the import and the qualifier in each file and leave the call arguments and surrounding control flow alone.

I am not adding a deprecated alias that forwards Logger2 to Logger. A clean rename keeps a single name, and the compiler flags anything I miss. That matters because other files change along with this one that I still need to go through. I should check that Logger really provides every method variant the callers use, with the same signatures. I also need to look for any string or reflective references to Logger2. A test only has to confirm that the project compiles and that errors still get logged under the ConvertFileManager tag.